InviteListCallback is hard to read. Its constructor parameters are named xcore and xcallback, and the parsed invite array is held in a terse local called usa. I want these renamed to clear, descriptive names so the callback is easier to follow and maintain. Its behaviour must stay exactly the same.

Today the constructor takes xcore and xcallback and assigns them to the fields core and callback. The x prefix exists only to avoid clashing with the field names. In onComplete, the array pulled from "userInvites" is stored in a local named usa, which reads like an unrelated acronym. I'll name the constructor parameters core and callback to match the fields and assign them through this. I'll also rename the local to userInvites so it mirrors the JSON key it comes from.

This is a pure rename. The null check on the array, the "friend_inviters" bundle key and the final callback invocation keep their current logic. The parameter names are private to the constructor and the local is confined to onComplete, so no callers need touching. A missed this qualifier would assign to a final parameter and leave the final fields unset, which does not compile, so the fields must still be set. A test should pin that invites arrive as a JSON string under "friend_inviters" and that the callback still fires.